After a search or gift-list page load, the result handling tries to check, update and finish the pull-refresh on the result list itself rather than on the refresh layout around it. So the refresh spinner and the "no more data" footer are never handled correctly. Every search-style page should give its result observer its refresh layout, so that pull-refresh ends and paging state is set properly.

Today `SearchResultBinding` extends `R1.k` directly and declares its own `recyclerView` from slot 1 and `refreshLayout` from slot 2. The result observer (`MallResultObserver`) calls `isRefreshing`, `setNoMoreData` and `finishRefresh` on `binding.recyclerView`. Those are refresh-layout operations, and a `RecyclerView` probably does not offer them at all. The observer should reach the `NineRefreshLayout` instead. I could cast to the concrete binding in the observer. But the observer serves more than one search-style page, so I'd rather move `refreshLayout` into a shared abstract binding that sits between `R1.k` and the search bindings. Its constructor takes the layout and assigns it once.

The field keeps its name and stays public final, so existing uses of `SearchResultBinding.refreshLayout` keep working. The `bindings[2]` cast now goes to the super constructor, and `recyclerView` stays here. The other search-family bindings also need to move onto the base. The type of the fragment's `binding` field also still needs a look. A test should check three things. While refreshing, a page replaces the data. An empty page sets no-more-data on the refresh layout. `finishRefresh` runs on the failure path too.